The multi-system access manager still lives in the shared model package, away from the rest of the multi-system access business objects that the app uses. Callers should import it from the app's multi-system access business-object package, alongside SystemInfo and IMultiSystemAccessManager, so the feature's pieces sit together.

This file imports MultiSystemAccessManager from the shared model multisystemaccess package. It already takes SystemInfo from the android feature msa businessobject package, and other files take IMultiSystemAccessManager from there too. With the manager moving into that business-object package, every importer has to point at the new location, or it stops compiling. In this file that means swapping the single import. No call sites change, because the class keeps its simple name. Other fragments, the login client, the video card layout and two Java files need the same one-line swap.

I am relocating the class rather than adding a typealias or forwarding class in the old package. That keeps one canonical import. It also lets new code in the same package, such as a wrapper for the action-bar system selector, use it without an import. The dashboard helper that calls the permissions checker now uses getPermissionsChecker() in place of property syntax. That probably follows from the move as well and still needs a look. The main check is that the whole project builds with no leftover reference to the old package.